The binding constructors name their parameters after types (constraintLayout, includeAppbarBinding, rootLayout) instead of after the fields they fill. Callers reading signatures or IDE hints can't easily tell which argument becomes rootView or appbar. Parameter names should match field names.

Today FragmentAlertsBinding's constructor takes a ConstraintLayout called constraintLayout and an IncludeAppbarBinding called includeAppbarBinding, then assigns them to rootView and appbar. The other parameters already carry their field names, so the mismatch is limited to the root and the included app bar. The same pattern shows up across the sibling bindings: favorites, country, the three browse screens, filter genre and location, webview, main, and rate-us. Some of those use rootLayout rather than constraintLayout.

The fix is a pure rename: call the parameters rootView and appbar and assign this.rootView = rootView, this.appbar = appbar. I keep the parameter order and types unchanged so every existing call site still compiles and behaves as before. Reordering or adding a builder would break callers and doesn't match how these classes work. Other constructors where two arguments share a type already rely on argument position, and the rename leaves that untouched. A test should construct each binding and check that each field holds the exact instance passed in its position.